Clean up dead code in the settings screen. The exercise-time and rest-time picker dialogs each build a TextView array that is filled but never read. The unused array adds noise and allocation for nothing, and should go without changing how either dialog behaves.

In SettingsFragment, the two dialog builders for exercise time and rest time each load a string array (strin_array and strin_array1). They allocate a final TextView array of the same length and loop to create a TextView per entry. Each TextView gets a click listener, is added to lin, and is then stored in view[i]. As far as the method goes, nothing reads view afterward. The listeners close over tv, not over the array. So the array is write-only. I'll remove both the allocation and the assignment in each method and leave the loop, the listeners, and the cancel handling untouched.

I could keep the array in case a future "highlight the selected item" feature needs it. But nothing uses it today, so it is just clutter. The same tidy-up fits the other small redundancies being cleaned across the project. I'll confirm there are no other references to view in either method before deleting. There is no behaviour to test beyond checking that both dialogs still list every entry and respond to taps as before.